The search-history DAO calls the ObjectBox store through names whose meaning is unclear: a box type `a_2` and methods `c`, `d`, `m` and `g`. Reading the file does not tell you what any of these calls does, and nothing in it checks that they match the library the app actually links against. The DAO should use the library's ordinary, readable Box API for inserting, deleting and querying search-history entries, with the same behaviour as today.

Today `SearchHistoryDao` holds an `a_2<SearchHistory>` and does four things with it. `addHistory` calls `c(entity)` and returns a long, which is the id. `delete` looks the entry up and passes it to `d`. `findById` chains `m()`, `c(SearchHistory_.history, history)`, `c()` and `g()` to get a list, then returns its first element or null. `loadAll` does the same chain without the filter. From how the results are used, `c(entity)` must be put, `d` remove, `m()` query, `c(property, value)` equal, `c()` build and `g()` find. I plan to write those out as `Box`, `put`, `remove`, `query().equal(...).build().find()`, and to import `io.objectbox.Box`. I won't use a lookup table from letter to method, because `c` means both put and build in this one file, and across the other DAOs the letters probably don't line up either. Each call has to be read from how it is used.

The sibling DAOs still need a look and probably need the same conversion. So does whatever code constructs these classes, since it has to pass a `Box` and not an `a_2`. The behaviour should stay the same. `findById` still returns only the first match or null, and `loadAll` still applies no filter. `delete` still passes whatever `findById` returns straight to `remove`, and that result may be null. How `remove` handles null still needs checking. A test should pin down four things: `addHistory` returns a non-zero id; `findById` finds a stored entry by its history text and returns null for unknown text; `loadAll` returns every stored entry; and `delete` on an existing entry removes it.